The notice detail list no longer builds against the current avatar component, so it cannot ship. When more notices are loading at the bottom, users see no progress indicator, and they are not told when the list has ended. Notices without a title also need a readable fallback label based on their notice type, so that no row shows up blank.

In `DetailListItem`, the actor avatar is passed to `NcAvatar` with a `displayName` argument. The component now takes the label as `name`, so I'll rename the argument and keep the same fallback: `actorName`, blank-coerced, falling back to "用户". The `kind`, `identity` and `size` arguments stay as they are. Apart from that, the list probably relies on a few small private pieces in this file that need to exist. For titles, I'll add `toDisplayLabel`, which defers to the notice type's `toDefaultTitle()`. I'm deliberately not writing a second mapping table here, so a notice's label and its default title cannot drift apart. A null type goes through the same path.

For pagination I'll add two footers. `LoadMoreFooter` shows a small centred `CircularProgressIndicator`. `NoMoreFooter` shows a muted, centred "没有更多了". Both use the same vertical padding so the bottom of the list doesn't jump when one replaces the other. I still need to check that the list shows exactly one of them based on its loading and end-of-data state, and never both. A test should confirm that the right footer appears in each state and that an untitled notice renders its type's default title.